The login screen's result handlers are hard to follow. They type their view model by an unclear name (q0_2), and the login view model's user field is called currentUser, which reads like UserSession.currentUser even though it is a different value. We want descriptive names throughout the login flow so maintainers can trace it, with no change in behaviour.

Today LoginResultConsumer keeps its target as a q0_2. In mode 0 it casts that target to LoginViewModel, and when onPremises is set it passes null through b_2.i for the model's currentUser and loginState. The logic is fine, but q0_2 says nothing about what it is, and currentUser blurs into UserSession.currentUser. I will type the target as androidx.lifecycle ViewModel and rename the field to userInfo. I am not narrowing the field to LoginViewModel: the mode switch probably dispatches to other view models too, so the base type has to stay. The cast in mode 0, the constructor's target, flag, mode argument order and the clearing sequence all stay as they are.

StoreQueryConsumer, StateResetConsumer and LoginCallbackConsumer get the same ViewModel typing. LoginErrorConsumer and UserListConsumer must read userInfo. In the same pass loadStore becomes checkAppUpdate, and checkMasterCashier now takes the user. Remaining uses of the old names in the view model still need a look. A test should check that mode 0 with onPremises true sets userInfo and loginState to null, and that with onPremises false it leaves both untouched.